The promotion banner carousel stops auto-scrolling once the user leaves the screen and comes back: after resume the banners sit still until something else restarts them. It should pick up auto-scrolling again on every resume. Debug logging also goes through an unclear helper instead of Timber.

PromotionRecyclerViewManager is a LifecycleObserver, and its ON_RESUME handler, onResumeManager, only writes a Log.d line. Auto-scroll starts through setInitialPositionAndStartAutoScroll when the list is first set up. Nothing restarts it when the lifecycle comes back to resumed, so a carousel that was stopped while in the background stays stopped. The simplest fix is to call the manager's existing auto-scroll start, startAutoScrolling, from onResumeManager. I still need to confirm that method exists in this class. I prefer this to re-running the initial-position setup, because that would jump the carousel back instead of continuing from the current banner.

Edge cases need a check. Resume also fires on first start, so startAutoScrolling must not stack a second timer or handler callback if one is already running. It also has to cope with an empty or still-loading list. I also need to check whether a pause handler actually stops scrolling. At the same time I am replacing the unclear n.a.a_2.a calls with Timber.d, here and in the snap helper, adapter and fragment. A test should pin down that after a pause/resume cycle the carousel advances again, and that repeated resumes don't speed it up.